The share icon lambda in the found/saved sheet still declares its types as the opaque names h3.Function2, b0.g_2 and O.r_2. A reader cannot tell what they are. It should use the real Compose and Kotlin types, so the code is readable and consistent with the other UI files being converted the same way.

ShareIconLambda2 implements h3.Function2 and keeps its icon in a local of type b0.g_2 and its modifier in a local of type O.r_2. Those names say nothing about what the values are. The icon comes from u2.c_2.s() and is passed as the first argument to L.h2_2.Icon_ww6aTOc, so it is the vector image the icon draws. The modifier is the size modifier built from O.o_2.e with 19, so it is a Compose Modifier. I am retyping these as kotlin.jvm.functions.Function2, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier. That is the same retyping the sibling files in this batch get, such as EventItemContent and BrowseSheetContent.

I am not touching behaviour. The trace key, the 19 size, the DustyColors.steel color, the "Share" description and the 0xDB0 flags all stay as they are. The factory helpers keep their current names. Renaming them would spread the change into the other files that call them, so I leave that out. A test only needs to confirm that the module compiles and that the share icon still renders with its size, color and accessibility label.